Several local variable declarations in WebBlenderFrame cast a literal null to an array type, such as VisualCanvas[] and Object[], when initialising. The casts are pointless noise that compilers and IDEs flag. The initialisations should read as plain null assignments so the code is cleaner and the warnings go away.

In WebBlenderFrame, vc is declared as VisualCanvas[] and set to (VisualCanvas[]) null before the onlyPublishLinkedPages branch. Inside the loop over each canvas's members, ob is declared as Object[] and set to (Object[]) null, then immediately reassigned from member.getLinks(File.class). Because the declared type already fixes the variable's type, the cast on null has no effect on typing or on what runs. It is only clutter and a source of "unnecessary cast" warnings. The same pattern appears in WBSoundEditor, where a VisualTextBox[] local is set to a parenthesised cast of null, so I clean that up too to keep things consistent.

The fix is simply to assign null to each of these locals. Removing the initialiser instead would mean checking definite assignment on every path, especially for vc after the branch, so keeping the null is less risky. Behaviour doesn't change. A clean compile with no new warnings is enough to confirm it, and existing tests around publishing should pass as before.